FirebaseUserInfoPopup refers to its second button and its layout by raw integer resource IDs rather than named R references. Those numbers break silently whenever resources are regenerated and say nothing to a reader. The popup should use the named resources, consistent with the other popups.

Right now itemIds mixes R.id.popup_btn_text1 with a bare 2131296434, and show() inflates the hard-coded 2131493016. Generated resource IDs are not stable. Adding or removing any resource can renumber them, and then this popup inflates the wrong layout or looks up a view that doesn't exist, with no compile error. The same problem exists in LanguageListPopup, TextColorMenuPopup, SessionMorePopup, a dialog click listener and an editor class, so I'm sweeping those too and adding the com.pelvimex.aiocr.R import where it's missing. This file already uses R.id.popup_btn_text1, so R should probably already resolve here. That still needs a quick check.

I'm mapping the numbers to R.id.popup_btn_text2 and R.layout.popup_firebase_user_info. That's the name that fits the sibling button and the class, and I'll confirm it against the current R values before committing. Keeping the order of itemIds matters, because the buttons are matched by position. The test to pin down is that the popup inflates and both buttons are found and clickable.